In the DataHis activity, the local variable holding the list's item decoration is named DefaultItemDecoration, the same as its class. This shadows the type, reads confusingly, and breaks Java naming conventions. It should get an ordinary lowercase name, and the list should behave exactly as it does now.

The setup code for the RecyclerView mDhisCustom uses a single-span GridLayoutManager as a list. It builds a DefaultItemDecoration from the nextcolor resource, two dp(7) values and 99, and stores it in a local variable that is also called DefaultItemDecoration. Java accepts this, but for the rest of the block the name reads as the class when it is really the instance. A later call on the class, such as a static method or a second construction, would be ambiguous to a reader and easy to get wrong. I'm renaming the local to itemDecoration. That is short, lowerCamelCase, and says what the object is.

The rename is local, so only the declaration and the addItemDecoration call need to change. The constructor arguments, the adapter setup and set_linsize(55) stay as they are. Nothing outside the method can reference the variable, so no other code should be affected. No behavioural test is needed. A build and a quick check that the list spacing looks unchanged are enough.